The A–Z ruler in the app drawer paints its letters with the general accent color. Highlighted page labels use the accent color too. The drawer already has its own icon-label color preference, and the ruler ignores it. On custom themes the letters can then clash with, or disappear against, the app labels. The ruler letters and highlighted page text should use the drawer's icon-label color.

RulerView looks up DeviceUtils.getAccentColor at three points. The constructor uses it to build textPaint. refreshPaint uses it to rebuild the paint. The touch-handling path uses it after target.highlightItems to call pagedView.setPageTextColor on the two neighbouring pages. So every piece of ruler text follows the accent, not the drawer label color the user picked. The fix is to ask DeviceUtils for the drawer icon-label color at all three sites. That helper probably already backs the label color of the app icons themselves. I keep the color lookup at the same points rather than caching it in a field. refreshPaint exists to pick up changes, and the page-highlight path reads the color fresh each time, so a preference change should show up without recreating the view.

In the same pass, several other DeviceUtils accessors get clearer names: slide orientation, sort order, grid size, folder sort set, unlock, and theme mode moving to ThemeHelper. Callers elsewhere need updating to match. A test should check that after the label-color preference changes and refreshPaint runs, textPaint's color equals that preference. It should also check that highlighted page text gets the same value.